When a saved track is opened from the map, the application callback announcing the newly opened track can arrive after the background loader has already added points. Listeners that see a single point take it for a destination. They should always be told about the track before any of its points exist.

Right now, when the map is open, opening a track creates `mCurrentlyOpenedTrack` as a new `Track` and starts a `ThreadLight` that fills it in the background. Only then does it call `Application.fireApplicationCallback(1, mCurrentlyOpenedTrack)`, after `CMD_SET_DEST_PT` is disabled and `mWpSubMenu` is resized. By that point the loader thread may have added zero, one or more points, so what the listener sees depends on timing. A track holding exactly one point is apparently read as a destination rather than a track.

I could fire the callback from inside the thread once loading finishes. That would hide the track from listeners until the whole track is loaded, and I would still have to make sure the UI state is settled first. The simpler and deterministic fix is to fire it right after constructing the track and before `start()`. That guarantees the track is empty at notification time. Listeners that inspect points synchronously in the callback then get none, and they probably need a look to confirm they handle an empty track. A test, likely through the plugin host the tests now use, should register a callback and assert the track has no points when type 1 arrives.